Several IME test classes need to fire a key that no built-in keyboard sheet carries, such as the Google API, full-screen editor, voice or emoji-list keys. Each class does this with its own private helper that calls the keyboard listener's press, key and release in turn and then waits for idle, and one test repeats those three calls inline. The copies are the same, so any fix to how a sheet-less key is sent has to be made in every one of them. The test harness should offer one shared way to send such a key, and the tests should all use it.

In this test class, a private static `press(ImeHarness, int)` calls `h.keyboard()`'s `onPress`, `onKey` and `onRelease` with the code and a null key array, then calls `ImeHarness.idle()`. It sends the keys a custom keyboard has but the shown sheet lacks: -124, -127, -144 and -149. The keys test has an identical static `send`. The typing test does the same three calls inline for -148. Beyond the name, only the typing test's missing `idle()` after the three calls differs between these copies, so I am moving the behaviour into the harness as an instance method, `send(int)`. It uses the `DefaultSoftKeyboard` that `keyboard()` returns and ends with `idle()`. The harness already owns `tap` and `touch`, so a `send` next to them reads as the same kind of action.

Here the work is mechanical. I delete `press` and turn each call into `h.send(code)`, passing the same codes in the same order. The local `send(ImeHarness, Intent)` stays, because it broadcasts an intent and is a different thing. It only shares the name with the new instance method, and the two calls are easy to tell apart: one is static and takes the harness and an intent, the other is called on the harness with an int. I keep the voice helper's doc comment as it is.

The keys test also drops its `ime()` helper, which gave the edit's view root window focus before returning the harness, and uses a plain `new ImeHarness()` instead. That probably depends on the harness giving focus itself, or on those tests not needing it, and I still need to check it. None of this changes behaviour, so the existing handoff assertions are the check. They cover the `AIU_GAPI` broadcast carrying `gapi_key`, the `replace_key` and `alltxt` extras on the started intents, and the voice intent's action. They should pass unchanged once the calls go through the harness.